ReflectionFinder and its sibling suppliers are typed against opaque short names: Zg.a_2 with method e(), and hh.l_2 for property arrays. That makes them hard to read and to use where ordinary Kotlin function types are expected. They should expose the standard Kotlin Function0/KProperty types directly.

Right now ReflectionFinder implements Zg.a_2 and overrides e(), and case 0 reads kotlin.reflect.jvm.internal.k.a_2.g[0] into an hh.l_2<Object>. From how they are used, Zg.a_2 is a no-argument function interface and hh.l_2 is a property reference type. They are probably just other names for kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty, but I still need to confirm that in the project. I'll switch the implemented interface to Function0, rename e() to invoke(), and type the property local as KProperty<Object>.

I'm deliberately not touching the case logic or the data.c.e() call. Inner names like k.a_2 and th.d_2 stay as they are, because in ReflectionFinder this pass only targets the function and property types. The sibling suppliers get the same treatment together: MemberScopeLoader, LockLabelSupplier, ActionDispatcherC, ContactAddOrNavigateAction and DeferredNavigationAction, along with their ah.k intrinsics calls. Any caller that still invokes e() on these objects has to move to invoke(). A test should check that case 0 still returns the same facade result through invoke().